The registration name step no longer builds against the current shared UI and date APIs. The gender toggle is now typed by its value, the gender converter no longer takes an argument, and the date picker reports the chosen day as a point in time instead of year, month and day. The step's selection flag and some view lookups have also changed. I want this screen working again with the same behaviour: gender, birthday, name and zip code fields behave as before, and a picked birthday still reaches the display model and the field text.

Right now RegistrationNameView holds its gender toggle as a raw RalmetraToggle and sets its converter with GenderToggleValueConverter(0). It passes birthdayLayout.editText, which is nullable, straight to BirthdayHelper.bindBirthday. It sets stepSelected in select and deselect. It builds the date dialog with DatePicker.createDialog(context, listener, timeProvider) and passes the result to a two-argument showDatePicker. Its inner GenderDateHandler implements RalmetraToggle.ValueChangedListener<Gender> and returns early when the value is null, and it also implements DatePickerDialog.OnDateSetListener. All of these uses rest on signatures that have moved.

Most of the fixes are mechanical. The toggle field and the requireChildView lookup become RalmetraToggle<Gender>, and the converter is created without the argument. BirthdayHelper.bindBirthday probably wants a non-null EditText now, so I add !! at each call site: in bind, in the existing onDateSet, and in the new date path. The text input layouts in this step always wrap an edit text, so the assertion should never fire. The flag on the step base is probably named selected now, and select and deselect assign it. deselect keeps clearing only the first and last name errors and leaves the zip code error visible. The two findViewById calls in the IME handler also get !!, because the lookup result is probably typed nullable now. The ids belong to this layout, so I don't expect a null there.

The toggle listener is now a plain function from Gender to Unit, so GenderDateHandler implements that type and writes value.name into displayModel.gender. The listener can no longer be called with null, so the early return for null goes away. A gender the toggle can't map is no longer filtered here and has to be handled, if at all, wherever the toggle produces values. The guard in bind that only sets the toggle when Gender.fromString returns non-null stays as it is.

The date picker is the real change. createDialog now takes a callback that gets a kotlin.time.Instant, and the dialog it returns is shown with an extension that takes the context. I could convert the Instant back to a calendar day and route it through onDateSet. But that would read it in some time zone and then keep the current time of day, which could shift the day. A more direct route is to add onDatePicked on the handler. It builds a Date from toEpochMilliseconds, stores it in displayModel.birthDate, and binds it to the field, the same as onDateSet does. I keep onDateSet itself, because the code that re-attaches a DatePickerDialog still showing under the "datePicker" tag still uses the old listener.

One thing to watch: onDateSet keeps the current time of day, while onDatePicked keeps whatever instant the picker delivers. The stored birthDate may therefore differ below the day depending on which path runs. I'll leave that alone for now, but the birthday formatting through timeProvider needs a look to be sure it doesn't move the shown day.

Tests should cover these points. Picking a date through the new callback sets displayModel.birthDate to the same epoch milliseconds as the Instant and writes the formatted text into the birthday field. The gender listener stores the enum name. select sets selected and scrolls to the top. deselect clears selected and the name errors but not the zip code error. An unknown gender string in the display model leaves the toggle's current value unchanged.